Users who upgrade from an earlier database version can't open their call queue. The upgrade step wipes a table the app doesn't use, so the real call table survives and re-creating it probably fails. After an upgrade the queue should open, empty. Separately, counting calls leaves a database cursor open every time it runs.

In onUpgrade I log that old data will be destroyed, but I drop a table called "notes" and then call onCreate. The calls table is DATABASE_TABLE, probably "phones", so it survives the drop. The create statement in onCreate then most likely hits an existing table and the open fails. I'll build the drop from DATABASE_TABLE rather than fix the literal, so the name can't drift again. That still throws away old rows, which matches the logged warning. The test to write builds a version-1 "phones" table by hand, opens the queue and expects zero rows.

count() runs a full query over all columns just to call getCount, and never closes the cursor. DatabaseUtils.queryNumEntries counts in SQL and returns a long. I cast it to int, which is fine for a call queue. The same cursor-leak cleanup is happening in the activity, the service now closes its database helper, and the upgrade-from-version-one test checks the list adapter's count rather than count().